UrlFileNames has several overlapping ways to turn a URL into a file name or extension, and callers use them inconsistently. There should be one way to get a URL's file name that every caller uses, so segment naming and URL type checks all agree.

Right now `getSafeFileName` just delegates to `getSafeFileNameFromUrl`, and `extensionOf` wraps `FileUtils.getExtension` around it. `RequestLoader` goes through the wrapper and hands a whole file name to `FileExtensions.isSegment`. `isImageUrl`, `isVideoUrl` and `isAudioUrl` strip the name down to an extension before calling the `FileExtensions` predicates, and `DownloadTask2` passes only an extension into `SegmentFiles.videoSegmentName` and `audioSegmentName`. So some of the same predicates get full names and some get bare extensions. I'd rather drop both helpers and have everyone call `getSafeFileNameFromUrl` directly, passing the file name on, than keep a thin extension helper. That keeps each predicate's input the same everywhere.

Before I do that, I need to check that every `FileExtensions` predicate and both segment-name builders accept a full file name and pull out the extension themselves. If one still expects only an extension, `DownloadTask2` would probably write a wrong suffix into segment names. That call also has no try/catch around it, unlike the URL checks. I also need to search for any remaining users of the two removed helpers. Tests should cover a segment URL with a query string, checking that the chunk name ends in the right extension. They should also check that `isVideoUrl` and `isAudioUrl` still classify query-bearing URLs correctly.